Loops over TimerStopType values, in the timer command's server-stop type listing and in TimerStopType.search, name their loop variable sortType. That name reads like it belongs to a sorting enum, which misleads readers. Rename it so it describes stop types, with no change in behaviour.

In TimerCommand, the branch that lists server-stop types sends COMMAND_TYPE_SERVERSTOP_START. It then builds one TextComponent per TimerStopType, using COMMAND_TYPE_SERVERSTOP_ENTRY with the enum's name and ordinal, and appends a COMMAND_TYPE_SERVERSTOP_ALIAS component for each alias. The comment calls this the "same layout again". The loop variable is called sortType, which suggests the block was copied from a listing of sort types and never renamed. TimerStopType.search has the same leftover: it compares the input against each ordinal as a string and against each alias ignoring case, and it also calls its variable sortType.

I am renaming the variable to stopType in both places. I am not pulling the listing into a shared helper, because the messages differ per type and a helper would be a larger change than a naming fix needs. This is a purely local rename, so messages, ordering, alias handling and search matching all stay identical. There is no new behaviour to test. Compiling is enough, plus perhaps a quick check that the listing still prints each stop type with its aliases.